The animation timeline fragment misbehaves in several small ways. After its view is destroyed, the engine can still call back into it through the listener it registered, and the keyframe refresh loop keeps going. Calling startLooping right after a stop request can leave the pending loop stopped. When frames are appended, the list adapter gets the wrong inserted range, which can garble or crash the list. And a pinch gesture interrupted by a cancel never records the new size as the baseline. All four should be fixed so the timeline stays consistent and stops cleanly when the view goes away.

Right now onCreateView assigns an anonymous Core2ATL straight into Core.eventListeners.core2ATL and keeps no reference to it. onDestroyView nulls context and recyclerView but leaves the listener in place and never sets breakLoop, so the Handler runnable started by startLooping can go on running against a dead view. The engine keeps a reference to the fragment through that listener too. I'll hold the listener in a field, set breakLoop to true in onDestroyView, and clear the global slot only when it still holds my instance. That check matters because a newer fragment may already have registered its own listener, and I must not remove that one.

In startLooping, breakLoop is reset only inside the !loopRunning branch. If stopLooping sets breakLoop and startLooping is called again before the runnable has seen the flag, loopRunning is still true, so the reset is skipped and the loop stops when it should have kept going. Resetting breakLoop before the check fixes that. The pending runnable picks up the cleared flag, and no second runnable is posted.

The insert notification currently passes size - 1 as the start and fullList.size() - 1 as the count. That is off by one at the start and counts all but one item, not just the new ones. The range should start at the old size and cover fullList.size() - size items. The touch handler only resets orginalSize on ACTION_UP, so a cancelled gesture, for example one the RecyclerView takes over for scrolling, leaves a stale baseline. I'll treat ACTION_CANCEL the same way. Tests should check that a destroyed fragment leaves core2ATL null unless another fragment has replaced it, that stop followed by an immediate start keeps the loop alive, and that appending k items notifies exactly (oldSize, k).